In the overdue-credit-sales list, searching by a single client does not reliably show all of that client's pending instalments. Instalments that have never received a payment, and so have no last payment date, seem to fall out of the list. Every pending instalment should appear, paid-on or not, with its correct days overdue. Otherwise collectors see an incomplete picture of what the client owes.

When I filter by client with chkCliente and txtCodCliente and press jButtonBuscar, the tabla should list every pending instalment. Column 5 holds the due date and column 4 the days overdue. The symptom suggests that rows without a last payment date get lost. Probably the query or the code that fills the rows treats the missing date as a filter condition, or handles a null badly, instead of keeping the row. I still need to look at how FormClimorosoVentaCreNew builds its result to find the exact spot. The fix should keep the row and treat a null last payment as "no payment yet", not as a reason to drop it. Special-casing in the table model would only hide the gap.

The edge cases matter: an instalment that is due in the future must show 0 days, and one that fell due 30 days ago must show 30, even with no payment at all. The test uses client 990521 and counts the rows due exactly hace(30) or hace(-30). It expects three such instalments and checks "30" or "0" in column 4 for each. This pins down both that the rows are present and that the overdue count is computed without a payment date.